In the drag-to-reorder helper, a RecyclerView laid out as a grid only lets items drag up and down, and items can be swiped sideways. Grids should drag in all four directions with no swipe, which is what the helper's own comment promises for non-linear layouts.

getMovementFlags in DragItemTouchHelperCallback checks whether the layout manager is an instance of LinearLayoutManager. If it is, it returns UP|DOWN for drag and START|END for swipe. Otherwise it falls through to the grid-style behaviour. GridLayoutManager extends LinearLayoutManager, so every grid passes that instanceof test. Grids therefore get the linear flags: no horizontal reordering, plus an unintended swipe. That contradicts the comment saying a grid drags in all four directions and has no swipe.

The fix is to keep the linear branch and exclude GridLayoutManager from it. I need to import it from androidx.recyclerview.widget. I could compare the class exactly instead, but that would also push user subclasses of LinearLayoutManager into the grid branch, which is worse. StaggeredGridLayoutManager doesn't extend LinearLayoutManager, so it already takes the fallback. A test should check that a GridLayoutManager gets four-way drag and zero swipe flags, and that a plain LinearLayoutManager still gets vertical drag with horizontal swipe.